The subscription screen does not build. It refers to types, fields and helpers by unclear short names, such as a divider class called i_2, a field h on the product details, a field a on the offer, and a CollectionHelper utility. None of these resolve against the billing, RecyclerView, AndroidX core or EventBus libraries the app uses. The screen should list a product's subscription offers in a grid with dividers, check the first offer, launch billing for the checked offer, and show its confirm and error dialogs, using the libraries' public APIs. Without this, users cannot subscribe.

GooglePayActivity does several jobs. It shows a give-up confirmation for non-VIP users and a network-error dialog, both through CommonDialog. It builds a RecyclerView with a divider decoration, MyItemDecorator and a grid layout manager. It turns ProductDetails into a list of ProductInfo entries, with the first entry checked. On submit it calls GooglePay.INSTANCE.launchBilling with the checked offer. The logic is sensible, but almost every library touchpoint goes through a name I cannot resolve. The divider type is i_2 and its drawable is set by assigning field a. The offer list is productDetails.h, typed as ArrayList. The offer token is offer field a. Index lookup uses CollectionHelper.getOrNull(index, list). The subscriber annotation comes from an eventbus package, and ContextCompat is reached as core.ContextCompat. None of this compiles against the real dependencies.

The fix is to move each of these onto the documented API it clearly stands for, without changing behaviour. The divider becomes DividerItemDecoration, and its drawable is set through setDrawable instead of a field write. ContextCompat comes from androidx.core.content. Offers come from getSubscriptionOfferDetails(), which returns a List, so the local variables widen from ArrayList to List. The submit path reads getOfferToken(), and I update the doc comment so it talks about a null offer token instead of "field a". Lookups go through kotlin's CollectionsKt.getOrNull. Its argument order is list first and then index, the reverse of the old helper, so I have to swap the arguments carefully at both call sites. Subscribe now comes from org.greenrobot.eventbus, which matches how FreeFragment is being moved to EventBus.getDefault() and @Subscribe.

Some constructor calls need a decision rather than a rename. GridLayoutManager was built with no arguments, and the real class has no such constructor. It needs a context and a span count, so I pass this and 2, which gives a two-column grid of offers. It is probably worth checking that against the item layout. DividerItemDecoration also needs an orientation, and I choose VERTICAL. CommonDialog was called as (this, 0, 2, null), which looks like a defaults-filling call form. I change it to CommonDialog(this), the same as PrivacyActivity. I still need to confirm that CommonDialog exposes a one-argument constructor, in case it is a Kotlin class without overloads.

There are a few edge cases. Null-safety stays as it is. getOrNull still returns null when the index is past the end. The drawable still goes through Objects.requireNonNull, so a missing item_list_divider resource fails during setup. A checked offer with a null token still throws in requireNonNull, as the comment says, and does not launch billing with nothing. The first-offer-checked rule is still decided by index == 0 in the loop.

Other files have to move in the same direction, or this screen still won't link. GooglePayAdapter's Callback must take ProductDetails.SubscriptionOfferDetails. Its pricing-phase reads need getPricingPhases() and getPricingPhaseList(). PurchaseListener must implement PurchasesUpdatedListener and forward to GooglePay.INSTANCE.handlePurchases. The other dialog call sites need the shorter CommonDialog constructor. I also need to check that ProductInfo.getSubscriptionOfferDetails() returns the real SubscriptionOfferDetails type.

A test should fix the observable behaviour. Given a ProductDetails with several subscription offers, the adapter receives the same number of ProductInfo entries, and only the first is checked. Submitting passes that offer's token to launchBilling. With no adapter or nothing checked, submit does nothing. The RecyclerView ends up with a two-span GridLayoutManager and a divider decoration. The network-error dialog hides its cancel button and finishes the activity on OK.